The network tester's checking button can stop a check, but nothing starts one from the view model. Pressing it should gather the device's network info, request each default site, report one overall pass or fail, and return the tester to stopped. Without this, the home screen cannot run the network test at all.

The view model already has the pieces. collectNetworkInfo fills a NetworkInfo, requestUrl fetches one URL with a host supplier and returns whether it succeeded, and there are networkInfoState, urlState and checkState, plus a checkJob the stop path can probably cancel. What is missing is an entry point that ties these together. I will set checkState to STARTED synchronously, so the button flips at once and a second tap reaches the stop branch. Then I launch in viewModelScope, so the work dies with the view model, and keep the Job in checkJob.

Inside the job I publish a fresh NetworkInfo before filling it and set urlState to UNKNOWN. Then I map every index of DEFAULT_URLS to requestUrl paired with DEFAULT_HOSTS at the same index. I use map before all, not all alone, so every site is requested even after one fails; all alone would stop at the first failure. The result sets SUCCESS or FAILED. Resetting checkState to STOPPED goes in a finally block so it also runs on cancellation or an exception. A test should pin down the state order, STARTED then STOPPED, and that one failing URL still makes every request and ends in FAILED.